Tapping the weigh-in reminder setting on the notifications settings screen opens the wrong screen. It should show the same picker that the weigh-in day setting opens, so users can set their weigh-in reminder there instead of landing somewhere unrelated.

In onViewCreated, each LiveData event is observed through a NavigationObserver built with a fixed index and the fragment. Per the comment, NavigationObserver maps that index to the method it calls. Today weighInPickerEvent uses index 0, fastingReminderPickerEvent uses 1, journalReminderPickerEvent uses 2, and weighInDayPickerEvent uses 3. The weigh-in reminder goes wrong because index 0 resolves to a method that does not open the weigh-in day picker. What index 0 maps to exactly still needs a look inside NavigationObserver.

The smallest fix is to give weighInPickerEvent index 3, so both weigh-in events reach the same method. I am not adding a new index or a new callback, because the picker already exists behind 3. Two observers sharing one index is allowed here, since each is a separate observer instance. A test should trigger weighInPickerEvent and check that the weigh-in day picker opens, and check that the fasting and journal events still open their own pickers.